The bind, device-config, user-config and visitor-bind methods in DeviceBindModel spell their callback parameter types with a redundant self-qualification, for example DeviceBindModel.BindInfoHint inside DeviceBindModel itself. This is noisy, harder to read, and may draw IDE or lint warnings about unnecessary qualifiers. The signatures should name these nested callback types the plain way a nested type is referenced from within its own enclosing class. Behaviour and the public API must stay exactly as they are.

At present, bindDevice, getDeviceConfig, getUserConfig and visitorBindDevice each take a final hint parameter whose type is written as DeviceBindModel.BindInfoHint, DeviceBindModel.DeviceConfigInfoHint, DeviceBindModel.UserConfigInfoHint and DeviceBindModel.visitorBindInfoHint. These types are probably nested inside DeviceBindModel, so from within the class the qualifier adds nothing: the simple name resolves to the same type. The fix is to drop the prefix in these four signatures and leave the bodies alone, including the httpService calls, the CommonTransformer composition and the CommonSubscriber built with SfytjApplication.getmContext(). I'm not renaming visitorBindInfoHint to upper camel case, even though its lowercase first letter breaks convention. That would change a type that callers elsewhere implement or reference, and this task is only about readability inside this class.

The one edge case is shadowing. If any of these simple names also came in through an import or clashed with another type in scope, the unqualified name could resolve somewhere else. I still need to check the imports for a clash. If the code compiles and resolves to the nested types, the erased signatures are identical, so callers that write DeviceBindModel.BindInfoHint from outside keep working with no change. There is nothing meaningful for a test to pin down beyond compilation. The existing callers in presenters or activities should build untouched, which confirms the type identity is preserved.